The hand-written binding classes for the create-content screens (the main activity plus the audio, note and camera fragments) look up their child views through our own helper, ViewFinder. We want these classes to rely on the standard AndroidX view binding support for that lookup, so that we can stop carrying a private utility for something the library already provides. Binding behaviour must stay the same: every required view is still looked up by id and checked for null, and each field still gets the same type.

Right now each bind method walks a labelled missingId block. For every required id it sets id, asks ViewFinder.findView(rootView, id) for the child, casts it to the field's type (ContentThumbnailScrollView, TabLayout, TouchControlViewPager, FFTMTextView and so on), and breaks out of the block if the result is null. The code after the block probably reports the last id that was tried. The only project-specific helper in this flow is viewutil.ViewFinder.

ViewBindings.findChildViewById from androidx.viewbinding takes the same arguments, a root view and an id, and returns a View or null. So I can keep the surrounding structure unchanged and only swap the import and the call. The casts, the null checks and the break missingId logic stay as they are. I am not reworking these classes into generated view binding classes. That would change how callers obtain them, and the comments on these classes document specific behaviour, such as the ClassCastException path for tvAudioRecordingTime and the uncast View for noteBottomSpacerView. That behaviour should carry over as it is.

One thing I still need to check is whether ViewFinder.findView searches the tree in exactly the way findChildViewById does, including whether the root itself counts as a match and whether the first match is depth-first. If the two differ, a layout that reuses an id could end up binding a different view. The same swap applies to the audio, note and camera bindings, and probably to other binding classes that still import ViewFinder. The build also needs the androidx.viewbinding artifact on the classpath.

Tests should check that each layout binds every field to the expected view. A layout with one id removed should still raise the missing-view error that names that id. A view of the wrong class should still throw ClassCastException.